PostBackBean and PostBackRuleBean point their CREATOR at the shared switch creator with kinds 21 and 22. That creator has no branch for either kind, so reading one back from a Parcel ends in an AssertionError. Both should round-trip through a Parcel like the other beans do.

The creator's createFromParcel is a `when` on kind, and any kind it does not list falls to `else -> throw AssertionError(kind)`. PostBackBean uses kind 21 and PostBackRuleBean uses kind 22, and neither kind is handled. So any Parcel read of these beans fails, for example through a Bundle or Intent extra. I am adding a branch for each kind. It has to read fields in exactly the order that each bean's writeToParcel writes them. For the rule bean that is probably a string and then a double, read with p.str() and readDouble(). For PostBackBean it is a null flag, then a count, then that many rules, each built through PostBackRuleBean.CREATOR.

I still need to check both writeToParcel methods against this order. The one edge case is a list that is null rather than empty: a 0 flag must give back null, not an empty list. I will also drop the unchecked casts at the CREATOR declarations and pass the type argument to the creator instead.

A test should write and then read both beans. It should cover a null list, an empty list and one with several rules, and assert each result equals the original.